Our animation classes reach ViewHelper for the same few jobs under different helper names. Offsetting an alpha animation, building a listened set, adding two animations and starting the set, and starting a rotate-plus-translate all appear under two or three names depending on which file you open. Readers cannot tell whether these are the same operation, and the aliases can drift apart. I want one name per operation, used the same way at every call site in every Animations class. Timings, offsets, listeners and repeat behaviour must stay exactly as they are.

In this Animations class each effect builds its pieces by hand and then hands them to ViewHelper. The pop-out builds two scale animations and schedules the shrink at offset + 500, so it starts just as the 500 ms grow ends. The blink and translate-blink effects build an alpha fade-in, derive a fade-out from it, and set that fade-out's start offset to STX + dur. They wrap it in a set whose listener counts repeats, then add two animations and start the set on the view. The scale-fade effect adds an offset alpha into a set whose duration overrides its children's. The rotate effect starts a rotate and a translate together.

The problem is naming, not behaviour. Here the fade-out helper is alphaAnimationWithOffset, the listened set is createListenedAnimationSet, and the "add two and start" step is startAnimationSetOnView. In the other Animations classes the same step is called playAnimationSequence or startScaleAnimations. The offset-add step is addAlphaWithOffset here, and applyOffsetAndAlpha or setScaleFadeOffset elsewhere. Rotate-and-translate is startRotateAndTranslate here and startRotateTrans in another file. The argument shapes line up, so I read these as aliases of one operation each. Before deleting anything I still need to look at the ViewHelper bodies to confirm they really are identical.

I'm settling on one name per operation: offsetAndCreateAlpha, setListenerAndCreateSet, addTwoAndStart and addAnimationWithOffset. The set-from-offset helper and the rotate-plus-translate starter both become createAnimationSet. I considered leaving the old names as thin forwarding wrappers. That would keep the confusion alive, though, because a reader would still meet several entry points. Pointing every caller at one name lets the duplicates go entirely, and the compiler then flags any caller I miss.

The risky part is the createAnimationSet overload. One form takes the animation, an int offset and two booleans, and returns an AnimationSet. The other takes a boolean, a RotateAnimation, a translate animation, a boolean and the View, and starts the animation itself. The parameter lists differ in count and leading type, so overload resolution should be unambiguous. I still want to check that both signatures exist in ViewHelper with exactly those parameter orders. A mismatched overload could otherwise bind silently, which is worse than a compile error. addTwoAndStart is awkward in the same way: the set is passed twice, as both the receiver and the thing started. The callers already do this, so I keep the argument order untouched rather than tidying it.

The other Animations classes need the same renames, and I'm doing those alongside. ViewHelper itself is moving its ResourceUtil calls to getPngBitmap, setBackgroundCompat and playAudio in the same pass, so its method list is changing anyway. Once nothing calls the old helper names, I need to check whether any other caller outside these classes still uses them. Only then is it safe to drop them.

A test should pin down that behaviour is unchanged. The pop-out shrink still starts at offset + 500 with a 250 ms duration. The fade-out in both blink variants still starts at STX + dur. The listener still restarts the effect the same number of times and stops when the counter condition fails. The scale-fade set's duration still governs both children. Beyond that, the main check is that the whole project compiles with every call site on the single names.